On the VIP page, the non-VIP panel's benefit list ends up with doubled spacing between benefits when the panel is detached and attached again, because its view is rebuilt on the same benefit list. The list should look the same after reattaching, with only one spacing between items.

The benefit view's setup method adds an item decoration and sets a new BenefitAdapter built from the benefits. When the fragment is detached and reattached, its view is recreated and this setup runs again. If the same NonVipBenefitView instance is reused, each call stacks one more decoration, and the spacing between items grows. The new adapter replaces the old one, so only the spacing leaks. I want the method to be idempotent. Clearing every existing decoration right before adding the new one is the simplest fix. It relies on this view not having other decorations that must survive. That probably holds, but it is worth a check. A guard flag would be more fragile if itemDecoration ever changes.

The test opens the VIP page and finds the single NonVipChildFragment and its benefit view. It waits for three items and keeps the adapter. Then it detaches and reattaches the fragment with commitNow. It waits for a different adapter that still has three items, and asserts that itemDecorationCount is exactly 1.